In the bit-setting extensions, Byte.setBit7 and Short.setBit15 wrap the inverted mask in an extra pair of parentheses that no other part of the expression needs. The redundant grouping makes these lines noisier than necessary. Tidy them so they read plainly, with behaviour unchanged.

Byte.setBit7 and Short.setBit15 each convert the receiver to Int and OR it with 1 shl 7 or 1 shl 15 when setting the bit. When clearing, they AND it with the inverted mask and narrow back with toByte() or toShort(). In the clearing branch the operand is written as ((1 shl 7).inv()), and likewise for 15. The outer parentheses do nothing: inv() is a member call that already binds to the parenthesised shift, and the infix `and` takes that whole expression as its right operand. I drop the outer pair and keep the inner parentheses around the shift, since removing those would make inv() apply to 7 or 15 alone.

This is only cosmetic, so the values stay the same. The comments above each function still hold. For Byte, 0.toByte().setBit7(true) gives -128 and clearing bit 7 on -1 gives 127. For Short, the same cases give -32768 and 32767. Existing tests on those edge values should pass as they are, and a test pinning both branches at the sign bit guards the change.